In the features panel, clearing the table selection makes the selection handler index the feature data array with -1 and throw. The description box also caps text at 75 characters. Clearing the selection should do nothing, and long feature descriptions should display in full.

Right now selectionChanged takes wtTable.getSelectionIndex() and passes it straight into wtFeatureData[index]. The comment above it already admits the method returns -1 when nothing is selected, so deselecting the table throws an out-of-bounds exception. The fix is to return early when the index is negative and leave the current description text alone. Clearing the text box is the other option, but keeping the last description seems harmless, and I'd rather not introduce an empty state nobody asked for.

The description Text is also created with setTextLimit(75). The comment claims the limit only applies to typing, but I don't trust that to hold on every platform, and the field is read-only anyway, so the cap serves no purpose. I'll set it to Text.LIMIT, the platform maximum. A test should check that deselecting doesn't throw and keeps the previous text, and that a description over 75 characters comes back intact from getText.